The circle "fill content" detail page has a feed tab whose list fragment is still written against the old list plumbing. It uses a loose feed-data response type and the old refresh and load-more callbacks. It calls the old dialog and router helpers. Meanwhile the shared list base classes and their data-loading listener contract have moved on. I want the feed tab brought onto the current list framework, matching its sibling comment tab and the rank and timeline lists. It should keep the same behaviour: a one-time refresh on first resume, a delete confirmation, and opening the feed detail when a topic is tapped.

Today FillContentFeedFragment extends BaseListFragment parameterised on BaseResponse<FeedData> and NewFeedBean. It implements FeedListCallback<BaseResponse<FeedData>>, with empty onRefreshResult and onLoadMoreResult overrides that take a FeedListWrapper. On its first resume it calls BaseListFragment.refreshData(this, 0, 1, null) and then sets hasLoadedData. In initViews it checks whether getListAdapter() is a FillContentFeedAdapter. If so, it installs an OnFeedActionListener. A feed click opens a delete confirmation through DialogUtils.showConfirmDialog, and a topic click calls RouterUtils.startDetail.

The trouble is that the list framework these types come from is being replaced across the app. Other list screens now use a LoadDataListener<T> contract. Its callbacks receive BaseResponse<DataList<T>>, and there is a separate onRefreshSuccess hook. The comment sibling, the rank list and the timeline fragment are all moving to it. Left as it is, this fragment would still point at FeedData, FeedListCallback and FeedListWrapper, which no longer match the base class.

My plan is to type the base class as BaseResponse<CircleFeedListResponse>, NewFeedBean, since that is the same response type RankFeedListFragment uses for circle feeds. The fragment will implement LoadDataListener<NewFeedBean>. I'll replace the two old callbacks with receiveRefreshData, receiveLoadMoreData and onRefreshSuccess, and leave them empty as before, because this screen has never reacted to those events. The first-resume refresh keeps its arguments (0, 1, null) but goes through BaseListFragment.refreshDataDefault, which is the default-argument entry point of the new base. The delete confirmation moves to DialogUtils2.showConfirmDialog with the same text. Topic navigation goes through ActivityModel.toFeedDetailActivity(activity, topicId, "", 0), the same place the comment fragment now navigates from. I'd rather follow the comment fragment's shape exactly than write a feed-specific adapter layer, so the two tabs stay parallel.

There is one typing wrinkle. With the new generics, getListAdapter() probably returns a type that the compiler won't let me test directly against FillContentFeedAdapter. The cast line already goes through (Object), so I'll widen the instanceof check to (Object) getListAdapter() as well. That keeps the behaviour: only a FillContentFeedAdapter gets the delete and topic listener, and any other adapter gets neither. I still need to check that the Object-widened check means what the comment says and doesn't silently skip the FillContentFeedAdapter.

Beyond this file, the comment fragment needs the same migration onto BumpCommentBean and MessageNoticeBean. Any getter or view-model code that produced FeedData for this list also has to emit CircleFeedListResponse. That includes how loadData fills the fragment-scoped view model that DeleteFeedDialogListener reads. That code is probably elsewhere and still needs a look. The old unnamed imports (FeedData, FeedListCallback, FeedListWrapper, DialogUtils, RouterUtils) come out of this file.

A test should pin down four things. The first resume triggers exactly one refresh with page arguments 0 and 1, and later resumes trigger none. Tapping a feed item shows the "删除该动态？" confirmation with "取消" as a button. Tapping a topic opens the feed detail for that topicId. If the adapter is not a FillContentFeedAdapter, no listener is set.